The swipe-row action callbacks in SwipeRowContent2 are typed through j5.Function0. The favorite ("收藏"), split ("拆字") and delete ("删除") actions are all cast that way. The matching renderer code is moving off Function0 and onto the j5.a_2 callback type, and these three callbacks need to follow so both sides agree. Once the change is in, the callbacks should reach ActionButton typed as a_2, and the buttons should behave exactly as they do today.

Right now each of the three buttons gets its callback from composer's remembered slot. That is a SwipeActionCallback with mode 1 or 2, or an ItemActionCallback. The code casts it to Function0 and passes it to ActionButtonKt.ActionButton with the cached lambda and flag 3126. ClipItemRenderer is switching its no-argument callbacks from Function0 to j5.a_2, and its command callback from Function1 to j5.c_2. These callbacks sit side by side in the same swipe-row code, so I want SwipeRowContent2 typed the same way. Otherwise the casts here become the odd ones out and could fail if ActionButton's parameter type changes too.

The fix is to change the declared type and cast for actionFunction, actionFunction2 and actionFunction3 to j5.a_2, and drop the now-unused Function0 import. The Function1 and Function3 imports stay, because the class still implements Function3. The a_2 name is unclear to me. It only works if SwipeActionCallback and ItemActionCallback actually implement a_2, and I still need to check that. The other option is to leave Function0 in place, but then this file would drift from the renderer. Nothing else in the composition changes: the group keys, the remember logic and the 3126 flags all stay the same. A test should tap each of the three buttons and confirm that favorite, split and delete still fire with no ClassCastException.